Showing a toast from a string resource is done through RegisterUtils.showToast in the registration screens, while the rest of the app uses the shared toast helper in WBlogUtils. I want every register and login flow toast to go through the shared helper, so toast behaviour stays in one place.

RegisterLoginListener routes login replies by sequence number. On a plain login reply it drops the seq from mLoginSeqs. It then shows either the "already registered" or the "register success" toast, depending on paramBoolean1, and calls onLoginSuccess. That toast goes through RegisterUtils.showToast, which probably duplicates what WBlogUtils.showResToast already does with a context and a resource id. QQRegisterActivity already imports WBlogUtils, so the shared helper exists and takes the same two arguments. A one-for-one swap keeps the branches, the seq bookkeeping and the onLoginSuccess call as they are.

The same call site appears in QQRegisterActivity, RegisterVerifyClickListener, NumberNextClickListener, NumberNextCallback and RegisterMessageHandler, and all of them move over too. Once the RegisterUtils import is unused I drop it. QQRegisterActivity keeps its nested RegisterUtils state and name-type imports. Whether RegisterUtils.showToast can be deleted depends on remaining callers I still need to check. A test should confirm that each branch here still shows the right string and still reaches onLoginSuccess.